The database-location chooser and the ringtone helper carry awkward, redundant code that is harder to read than it should be. The external-storage branch saves the preference twice, and setAsRingtone only works if it is given a MainNew. I want clean code that behaves the same, with no repeated save.

In DbPathChoiceListener, both radio branches build dbPath with an explicit StringBuilder chain. The radio0 branch uses the app's dataDir plus "/databases". The radio1 branch uses the external storage root plus a fixed Android/data/.../databases folder. Plain string concatenation produces the same strings and reads much more clearly, so I am using that. The radio1 branch also calls MainNew.editor.commit() twice in a row. The second call does nothing useful, so one commit is enough. The stored "db_path" value and the log tags stay the same.

In MyApp, setAsRingtone casts context to MainNew for getContentResolver and setActualDefaultRingtoneUri. getContentResolver is available on Context itself and setActualDefaultRingtoneUri accepts any Context, so I can drop the casts and the doc line saying the caller must be a MainNew. The other edits there are cosmetic: an extra pair of parentheses in fos.write and a stray semicolon after the class. A test should check that choosing each radio button stores the expected path under "db_path".